The brightness-tracking code in the action and function cell views is hard to follow. The field dark2 and the local variable bright say nothing about what they hold, and the local actually holds the previous "dark" state, not brightness. This misleads anyone touching the wallpaper text recolouring. The names should state their meaning, and behaviour must stay exactly the same.

In ActionCellView.setBackgroundBitmap, when actionType is 4, the code keeps the previous result in a local named bright. It stores BitmapUtils.isBright(bitmap) into the field dark2 and recolours only when the two differ. A true value means the title turns Color.DKGRAY and the top compound drawable is multiply-tinted; false means white. The local holds the old dark flag, so calling it bright reads as if the logic were inverted. The name dark2 also looks like an accidental twin of FunctionCellView's dark field rather than a separate state for the title. I am renaming the local to wasDark and the field to darkTitle, and updating the explanatory comment to match. The parent's functionType 1 branch gets the same wasDark rename so both classes read alike.

This is a pure rename. The comparison, the colours and the initial false default stay as they are. So a first bitmap that is not bright still changes nothing, and super.setBackgroundBitmap is still called. Any other references to dark2 elsewhere in this class still need a look. Existing behaviour tests should keep passing, particularly that text flips to dark grey only when brightness changes.